On the goods details screen, a failed network request cannot be recovered. If the gold price request fails, nothing happens: no refresh option appears and the dynamic info never loads. If the dynamic info request fails, the refresh option reloads only the static details, so stock status and buy buttons stay unset. Tapping refresh should recover whichever request failed. Also, when an item can be bought but not added to the cart, "buy now" should stay available while only the cart button is greyed out. Users must not be stuck with a page they cannot act on.

Right now the gold price request has an empty `requestFailure`, so a failure there leaves the normal bottom bar showing and never starts the nested dynamic request. The dynamic request's failure handler does show `tv_refresh`, but its click only calls `data2UI()`. That fetches the static details and leaves `isBuy` and the reference price unloaded. In `isBuy`, the branch where `getAddToCart()` is "0" greys out and disables `bt_cart` but never touches `bt_buy_now`. Buy-now probably keeps whatever state it had before. The doc comment describes that behaviour: every button is tied to addToCart.

For the retries, I'll capture the current callback as `retry` and re-execute the same request with it, rather than duplicating the success handling. The dynamic retry rebuilds the POST with goodsId, `Constants.SID` and acId against `TotalURLs_1.GOODSDETAILS_DYNAMIC`, the same parameters the nested call already uses. It still calls `data2UI()` first so the static part refreshes too. The gold price retry posts goodsId to `TotalURLs.GOLDPRICE` and reuses the outer callback. On success, that callback chains into the dynamic request as it normally would. I still need to check that this matches the parameters of the initial gold price call. Re-running through the callback keeps one path for `isBuy` and the reference price. A retry helper elsewhere would need the nested anonymous classes pulled apart, which is more churn than this fix needs.

Edge cases: both failure handlers share `tv_refresh`, and each failure sets its own listener, so the most recent failure decides what a tap retries. I should check whether a success hides `tv_refresh` again. If it doesn't, the button stays visible after recovery, and further taps fire more requests. Repeated taps during a slow request can also stack duplicate requests, though each one ends in the same state. For the button logic, the addToCart "0" branch now sets `bt_buy_now` to `R.color.txt_red_deep` and clickable. This sits inside the path where statusUpDown and goodsBaseMax are not "0". I'll update the comment to say that only the cart button depends on addToCart.

Tests should cover these cases. First, a gold price failure shows refresh, and tapping it leads to the dynamic info loading and `isBuy` running. Second, a dynamic failure followed by refresh calls `isBuy` with the reloaded data. Third, when addToCart is "0" and the item is otherwise buyable, the cart button is grey and not clickable while buy-now is clickable. The existing cases where statusUpDown or goodsBaseMax is "0" should keep behaving as they do now.